When the Wi-Fi settings are sent to the hotel music panel, the app writes the full configuration, including the network name and password the user typed, into the device log. The log should only record that a config is being sent.

In the send button's onClick, the handler builds the config with BluetoothUtils.buildWifiConfigJson from the ssid and the trimmed password text. It then logs the whole JSON string with Log.e before passing it to configHelper.sendWifiConfig. That string contains the password as the user entered it, minus surrounding spaces, so anyone reading the log sees the credentials. The fix is to keep the log call, because it still marks the moment of sending, but replace its message with a fixed text that carries no part of the JSON.

I could mask the password or log only the ssid. A plain fixed message is simpler, though, and cannot expose anything if the JSON format changes. The JSON passed to sendWifiConfig stays the same, as do the loading HUD and the timeout, so behaviour does not change. Any check here should only confirm that the logged text no longer includes the ssid or password.